The border chase animation in BorderChaseAnimText misbehaves. The border colour flickers through odd intermediate colours instead of fading smoothly to blue. On every rebuild after the first, the chase starts later and later, because the per-character stagger keeps growing. Each build should start its stagger from the first character again.

Right now each char gets an ObjectAnimator.ofInt on "borderColor" targeting Color.BLUE. No evaluator is set on it, so it uses integer interpolation. Interpolating a packed ARGB int as a plain number walks through unrelated colours rather than blending the channels. Setting an ArgbEvaluator on the animator fixes this without changing the duration or target. The delay field grows by 100 per char built and is never reset, so a second build's first char starts at 1000 plus the whole previous run's stagger.

I want the stagger to restart at index 0. The simplest fix is to zero delay before computing the start delay. Tying the reset to the first char's index keeps the logic where the stagger is consumed, so no separate build hook is needed. I'm updating the field's doc to say so.

A test should check two things. On a second build, char 0 gets a start delay of 1000 and char 2 gets 1200, matching the example in the comment. The animator's evaluator should be an ArgbEvaluator.